The generated Parcelable wrappers in com.garlevio.dsapi.v1.type (DsApiUserScheduleSettings, DsApiUserTag, DsApiUserPermissions, DsApiUserPrivileges and others) call into the Parceler runtime through one-letter names whose meaning is unclear: a_2, d, e, and methods a, b and c. Nobody can tell from reading them what a call does. Each overloaded a means something different depending on its arguments. These wrappers should refer to the Parceler runtime by its real, descriptive API, so they are readable and build against the library as published. What goes into the parcel, and in what order, must not change.

Each wrapper keeps a per-parcel identity table. writeToParcel creates a fresh one and passes it to the static write. write first asks the table whether the object already has a key, with -1 meaning no. If it has one, only that int goes out. Otherwise it registers the object, writes the new key, and then writes the fields. For DsApiUserScheduleSettings that means the times list, then the days list, each as a count followed by strings, with -1 for a null list. read mirrors this. If the key is unknown, it reserves a slot, constructs the object, and registers it under the reserved key before reading either list. It then stores the result under the parcel's key. If the key is known but only reserved, it throws the instance-loop exception. Otherwise it returns the stored object.

The trouble is that all of this goes through names that say nothing. The table is a_2, the wrapper interface is d, and the exception is e. On the table, a is overloaded three or four ways. a(Object) registers and returns a key. a(int) tests for a key. a() reserves a slot. a(int, Object) stores an object. b is either a key lookup or a reserved check, and c fetches. To anyone reading or changing a wrapper this is opaque, and it ties the code to a form of the runtime that the published Parceler API does not present.

I'm mapping every call one-to-one onto the descriptive runtime names:
- a_2 becomes IdentityCollection, d becomes ParcelWrapper, and e becomes ParcelerRuntimeException.
- b(Object) becomes getKey, and a(Object) becomes put(Object).
- a(int) becomes containsKey, a() becomes reserve, and a(int, Object) becomes put(int, Object).
- b(int) becomes isReserved, and c(int) becomes get.

I could have written a local adapter that keeps the short names and forwards to the real ones. That would leave the unreadable call sites in place and add a layer that does nothing, so I'm changing the call sites directly. The comments that mention a_2 get the new name too, so they keep describing the code.

The overloads are the real risk. Both put(Object) and put(int, Object) now exist, and so do containsKey(int) and isReserved(int). A careless swap, say isReserved where containsKey belongs, would still compile but break reading. I'll match each call by its argument list and by how the result is used. A returned int that gets written out is put(Object). A boolean guarding the fresh-object branch is containsKey. The -1 sentinel check stays exactly as it is. Registration before field reads also stays, because that order is what lets a nested back-reference resolve to the half-built object instead of failing.

The same mapping has to be applied to every wrapper in the package, including DsApiUserTag, DsApiUserPermissions, DsApiUserPrivileges, and the others that share this pattern. The nested write and read calls between wrappers pass the table along, so all of them must move together or the signatures will not line up. I still need to confirm that the Parceler dependency on the classpath exposes these classes, and these method signatures, as I expect.

Compiling proves the names resolve. Beyond that, a test should pin down the parcel format. It should round-trip a DsApiUserScheduleSettings with populated lists, with an empty list, and with null lists, and check that null comes back as null rather than empty. It should write the same instance twice under one table and check that the reader returns the identical object, not a copy. And it should check that two separate top-level writes each start from key zero on a fresh table.